The PDF reader's method that shows or hides the book-loading status bar carries an unexplained "2" suffix, setLoadingStatusVisibility2, even though no other variant of it appears next to it in the reader. The name suggests a parallel or outdated version exists, which confuses anyone reading or extending the download and page-loading status code. A similar stray suffix sits on the chapter-change method that the EPUB light-mode web view calls. The wanted outcome is plain, suffix-free names with no change in behaviour: the loading status still appears and disappears exactly as it does now.

In the PDF reader activity, setLoadingStatusVisibility2 takes a boolean. It sets loadingVisibility to View.VISIBLE or View.GONE and, when buttonsShown is true, applies that value to bookLoadingStatusLayout. It is called from several places, and those call sites run inside runOnUiThread lambdas or (where the calling thread isn't clear from the method alone) directly. It is hidden when the "no internet connection" message is on screen, when a pack download by URL finishes, and when progress reaches 100. It is shown together with the "download book file - no internet connection" text, during download progress updates below 100, and when the "loading page %d to %d" message is set. Nothing about the logic is wrong. The problem is the trailing "2", which hints at a sibling that doesn't exist and makes readers go looking for one.

I'll rename the method to setLoadingStatusVisibility and update every call site in this class, keeping the body untouched. A thin alias that forwards the old name to the new one would keep any outside callers compiling, but it would keep the confusing name alive. It's also not ruled out as unnecessary by the method being final, because the method is public and outside callers could exist. I'll search the project for any other references to setLoadingStatusVisibility2 before removing it. I also need to confirm that no method named setLoadingStatusVisibility already exists in this class or in ASKActivity with the same signature, because a clash there would break compilation or silently change which method runs. A subclass override isn't a concern, since the method is final.

The same cleanup applies on the EPUB side. EpubReaderLightModeWebView calls activity.changeChapter2(-1) and changeChapter2(1) on overscroll up and down. Those calls become changeChapter, and the declaration in the hosting activity has to be renamed in step with them. I still need to check that activity for an existing changeChapter overload with a compatible parameter type, and for any other callers.

Because this is a pure rename, the compiler is the main safety net: the build must succeed with no remaining reference to either old name. Behaviourally, a test should confirm a few things. Calling setLoadingStatusVisibility(true) while buttonsShown is true makes bookLoadingStatusLayout visible. Calling it with false hides the layout. When buttonsShown is false, only loadingVisibility changes. A quick manual pass of vertical overscroll in the light-mode EPUB view should still move one chapter back or forward.